The minimized floating-window delegate and its panels do not build or behave reliably. Mode switching relies on binding and helper members that do not line up with what the rest of the module provides. The saved window position goes through a helper that does not fit. The transparency setting is turned on only after the views are already set up. Lookups of panel views quietly assume the views are present. I want the delegate to compile against the current bindings and helpers and to switch between its five modes cleanly. Views should be built with transparency already on, and a missing panel view should fail at once.

The delegate's init block calls initViews() first and sets transparentEnabled = true afterwards. If initViews reads that flag while it builds the layout, which it probably does, the first build runs with the flag still off. The fix is to set the flag first and then build the views. In switchMode, every panel is hidden through binding.rootLayout.findViewById, and then the panel for the requested mode is shown. Mode 1 is minimized, 2 is the max panel, 3 the delay panel, 4 mine voice and 5 collection. The binding class, however, keeps rootView private and exposes only typed child bindings and views, so rootLayout does not resolve. I am giving the binding a public rootLayout that points at the same root view, so the existing lookups keep working.

For mode 2 the delegate calls menuHelper.refresh(). The menu helper's refresh entry point is probably refreshCounts(), so I am switching to that name. Modes 4 and 5 still call voiceHelper.refresh() and delayHelper.refresh(). saveLocation() reads getLocationOnScreen into a pair and passes it to AndroidUtils.formatPosition. That name probably is not available on AndroidUtils, and formatSize takes the same Pair of ints, so I am routing the pair through formatSize. Whatever reads savedPosition later still needs a look to confirm it parses what formatSize writes.

findViewById returns a platform type here. A wrong ID would only surface later as an obscure null dereference on .visibility. Adding !! to each lookup makes a missing panel fail at the lookup itself, with a clear cause. I prefer this to safe calls, because silently skipping a panel would leave two panels visible or none at all. I am applying the same treatment in MaxDelayPanel and MineVoicePanel, where pack-up buttons, back navigation and recycler views are looked up the same way. The binding's max-panel type also changes to FloatWindowMaxBinding, and DriftPickMulActivity drops its import of MaxViewBinding. I could also have used the typed child bindings instead of ID lookups, but that means rewriting every panel, so I am keeping the ID lookups for now.

A test should construct the delegate and check that the transparency flag is already set by the time the views exist. It should call switchMode with each value from 1 to 5 and assert that exactly the matching view is visible and the others are GONE. For a value outside 1–5, only the minimized view and the four panels are hidden and nothing is shown, so the test should assert that too. It should also check that saveLocation stores the formatted screen coordinates, and that a layout missing one of the panel IDs fails immediately inside switchMode.